The chat files screen's image/video grid fragment no longer builds against the shared modules. It still uses the old account session, the file path manager singleton, the old chat image item and message-deleted event types, the old string helper, and unreadable layout-param calls for the sectioned grid. The other screens have already moved to the current session, path, image-viewer and event APIs. Please bring this fragment onto those same APIs so the project compiles. The screen must behave as before: thumbnails, video playback, the image viewer, multi-select with its 9-file cap, delete, forward, and reacting to messages deleted elsewhere.

Today the fragment reads the user id through `UserSession.instance.getUserId()` and builds cache paths with `FilePathManager.getInstance().getFilePath(...)`. It uses type 4 for video or small thumbnails, type 3 for originals when `smallKey` is empty, and type 9 for the video file handed to the player. Every image row becomes a `ChatImageItem` through setters, and its on-screen rect comes from `setRect`. It listens for `MessageDeletedEvent` on `LiveEventBus`, loads dialog text with `AppUtils.getString`, and sets grid layout params through `lp.v(GridSLM.g)`, `lp.L(3)` and `lp.t(...)`, names whose meaning is unclear. Those types and methods are gone from the shared code, so the file no longer compiles.

I am moving each call to the current API and leaving the logic alone. The user id comes from `AppSession.getUserId()`. Paths come from the static `AudioFileUtils.getFilePath` with the same dialog id, type numbers and keys as before, including `file.dialogId` for the type 9 video path. Dialog and toast strings switch to `AppUtils.getStringRes`. The grid params become `setSlm(GridSLM.ID)`, `setNumColumns(3)` and `setFirstPosition(displayItems.get(position).position)`, which is the same shape the sibling grid fragment now uses. Rewriting the screen on top of that sibling fragment is tempting, but it carries its own click, select and delete paths. A straight port keeps this screen's behaviour the same, including the 9-file cap and the video batch-forward dialog.

The viewer list turns into a list of `ImageInfo` with public fields. The fields do not line up by name. The message id goes to `localMsgId`, `originalKey`, `encryptKey` and `dialogId` keep their names, and `smallKey`, `extension` and the burn-after-reading flag land in `remoteUrl`, `cacheKey` and `isOriginal`. I still need to check how the image browser reads those three fields, because a wrong slot there would show the wrong thumbnail or drop the burn-after-reading handling. `thumbRect` replaces `setRect`. The lookup of the tapped item now compares `file.msgLocalId` with `item.localMsgId`.

For thumbnails, `UrlBuilder.build` now returns an `ImageLoadParams` rather than a string. The loader call becomes `ImageLoader.loadTransformed(params, view, R.drawable.ic_default_img, 6, null)`. The old `load` took an extra `0` before the placeholder that has no slot in the new signature. I need to make sure nothing depended on it, for example a loading placeholder that now disappears.

The event subscription switches to `MessageEvent`, and it stays bound to the fragment's lifecycle. `MessageEvent` probably carries more than deletions, so this handler may now run for other kinds of message events. `onMessageDeleted` already returns early when the dialog id differs, and it only casts the payload to `LMessage` for type 1. I keep those guards as they are, since they are what stops an unrelated event from being cast. The unused imports of `FilePathManager`, `UserSession` and `ChatImageItem` go away.

Tests should pin down several things. A cell's thumbnail path must still use type 4 for videos and small keys, and type 3 when `smallKey` is empty. The video path must be built with type 9 and the file's own dialog id. Tapping an image must open the viewer at the matching `localMsgId` index, with rects filled for visible rows and empty for off-screen ones. A tenth selection must still show the toast and stay unchecked. A `MessageEvent` for another dialog, or with a type other than 1, must leave the list untouched. Section headers must still lay out three columns under the right month.